The receipt screen's code calls opaque helpers like WX, XX, AX and zV for null checks, lambdas and unit returns, so nobody can tell what they do. Please switch to the standard Kotlin runtime classes throughout the receipt package so it reads clearly, without changing behaviour.

In ShareReceiptClickListener.onClick I take the receipt container view, snapshot it, and share the bitmap through AttachmentSharer. Along the way WX.a is called with the view and with requireContext() plus a label string. From the way it is used, that is probably a non-null assertion on an expression, but the name says nothing. The same WX.a and WX.d pair shows up in ReceiptSnapshotKt, RecapArgumentsKt, PaymentReceiptFragment and the observers. Those observers also extend XX, implement AX and return zV.a, and those look like Lambda, Function1 and Unit.

I will swap WX.a for Intrinsics.checkNotNullExpressionValue and keep the same label strings, so any failure message still names the same expression. I considered adding a local helper with a clearer name. I prefer the real Kotlin runtime classes, because that way every file in the package agrees on one vocabulary. The listener's try/catch and its call order stay as they are. A test should check that tapping share still produces a snapshot and hands it to shareBitmap. It should also check that a failure is still caught rather than crashing the screen.